The playback-start updater has names that do not match what it holds. Its controller parameter is called `request`. The value used when the engine position is unusable is called `fallbackDuration`, though it is a position. The computed start position is held in a local called `metadata`. Anyone reading or calling this class is misled into thinking durations or metadata reach `onPlaybackStarted` and `sanitizeSeconds`. Please rename these so the class reads truthfully. Behaviour must stay exactly as it is.

Today `PlayerStateUpdater2` takes a `PlayerController?` named `request` and a `Double` named `fallbackDuration`. When invoked, it asks the session for `getEnginePosition()`. It keeps that value only if it is finite and not negative. Otherwise, or when there is no session, it uses `fallbackDuration`. The result goes into a local named `metadata`, which is then passed as the position argument to `reporter.onPlaybackStarted`, to `PlaybackReporter.sanitizeSeconds`, and to `model.progressReporter.onPlaybackStarted`. The duration is worked out separately right after. So the names are simply wrong: the fallback is a position, the local is a start position, and the parameter is the controller.

I rename the constructor properties to `controller` and `fallbackPosition`, and the local to `startPosition`. The comment about the NaN, infinite or negative fallback gets the new name too. I keep the `session` local as it is, because the rest of the body reads it for `playIntent` and the position call. This is a pure rename. The check `position.isFinite() && position >= 0.0` and every call order stay unchanged. The reporter file gets the same kind of cleanup, with `item` becoming `client` for the `EmbyClient` and `mediaSourceId` becoming `playSessionId`. That keeps the naming consistent along the path the start position travels.

Because `controller` and `fallbackPosition` are public vals, any caller that uses named arguments or reads these properties needs updating, and I still need to search for those. A test should pin down the fallback behaviour. A NaN, infinite or negative engine position, or a null controller, should report `fallbackPosition`. A finite position that is not negative, zero included, should be passed through unchanged.